Opening the policy distribution page for an industry whose distribution data has no areas crashes the app. The area tab picks the first area as its default filter, and an empty area list makes that fail. Users cannot reach the department tab either, even though it has data. The page should open normally, show all policies when there are no areas, and still list policies by department. A regression test should cover this case.

In PolicyDistAreaFragment, once the area distribution arrives, the adapter is filled and selectedAreaId is set to areaDis.first().areaId before reload(). When the server sends an empty AreaDis list, first() throws. The throw happens inside a main-thread callback, so on a device the whole PageActivity crashes. I plan to use firstOrNull()?.areaId instead. A null selectedAreaId should mean no area filter, so every area's policies load, and I still want to check that reload() treats null that way. The other fix the code suggests is to return early when the list is empty. That would leave the area tab blank, and listing everything is more useful. The header and the empty areas list are still set up as before.

For the test in ReportIndTest, I clear AreaDis for industry 101 in the fake server state. Then I open the report, click the seventh nav item, and build the PageActivity from the started intent. The test waits until "GET Baike/Ind/101/Dis" has been served, switches the pager to index 1, and waits for DepReportAdapter to have items. A plain assertion is not enough, because the exception reaches the main thread's uncaught handler rather than the test's own call path. So I'll add a small noCrash helper. It swaps the current thread's uncaught handler while the block runs, restores the original afterwards, and throws an AssertionError if anything was caught.